Image and text anchors are passed as bare numbers such as 20 and 17, so a reader has to remember the anchor bit values to tell what alignment a call uses. The code should state its alignment intent directly, with drawing left pixel-for-pixel unchanged.

In drawClipped, GameUtil sets a clip rectangle and then draws the image with the literal anchor 20. The doc comment has to explain that 20 means TOP | LEFT. The same kind of literal appears in FarmCanvas, where tmpWidth holds 17 or 20 and is then passed to drawString as the anchor. The numbers are correct, since TOP is 16, LEFT is 4 and HCENTER is 1. They are just opaque, and the one comment that explains them matches the code it describes. I'll write the anchors as Graphics.TOP | Graphics.LEFT, and as Graphics.TOP | Graphics.HCENTER for screen 33. Then the comment's anchor note can go.

These are compile-time constants, so behaviour is identical. I'm not changing any coordinates or the clip. The variable name tmpWidth is now misleading for an anchor, but I'll leave the rename for later to keep this change minimal. A screenshot comparison of a clipped sprite and the page text on turns 32 and 33 should show no difference.